The alert dialog activity and the screens that launch it agree on which dialog to show only through bare integers (1, 2 and 4) passed in an intent extra. A reader cannot tell what each number means, and the senders and the receiver can drift apart unnoticed. The dialog kinds should be referred to by names shared with the proxy service, so that meaning and consistency are clear.

Right now AlertDialogActivity reads a dialogId from the DIALOG extra and switches on literal 1, 2 and 4. These pick the connection-failure message, the communication-error message, and the location message. In the click handler, id 4 also opens the system settings screen before the dialog host closes. PsimProxyMainActivity launches this activity in three places with a literal 4 to ask for the location dialog. Nothing in either file says that 4 means "location". Changing a value in one place would quietly break the other.

I'll use the dialog-id constants from PsimProxyService: connect error, communication error and location. The service probably already uses these ids when it starts the dialog, so it is the natural owner, and that beats adding a private set of constants in the activity. Java switch labels must be compile-time constants, so I need to check that these are static final ints with values 1, 2 and 4. If they are, behaviour does not change. That includes the default case, where no message is set. Every literal-4 sender in the main activity has to switch as well. A test should pin down that each constant still selects the same message and that only the location id opens settings.